The news channel bean does not fit the NEWS_CHANNEL_TITLE table it is stored in. The table's columns are id, channel id, name, an integer type, address, description, update time and sequence number. The bean has a title, url, sort order, a text type, icon, color and summary. So rows cannot be loaded into it faithfully, and code cannot read or set the server's channel data. The bean should carry every column of that table, plus the channel thumbnail, with the type as a nullable integer. This lets channels round-trip through the database and the UI.

Right now NewsChannelTitle has title, url, sortOrder, a String type, icon, color and summary. Its eight-argument constructor takes id, title, url, sortOrder, then a String it stores as type, then color before icon, then summary. The DAO for the same table says something different. Its properties run id, channelId, name, type as Integer.class, address, desc, updateTime and sequenceNo at indexes 0 to 7. A DAO that builds entities from a cursor in column order would hand an Integer where the bean expects a String. The other strings would land in the wrong meaning. Probably that construction path is where the mismatch bites, so I need to check how the DAO reads an entity.

I'll make the bean follow the table. The type field becomes Integer, and setType and getType change with it. I'll add channelId, name, address, desc, updateTime and sequenceNo, plus a thumbnail that channels carry. The constructor will take the eight values in exactly the DAO's property order, so the positional call matches the columns. Thumbnail has no column, so it stays out of the constructor and only gets a getter and setter. Each new field gets a plain accessor pair, in the same style as the existing ones.

I am not removing title, url, sortOrder, icon, color or summary, or their accessors. Other code probably still reads them, and dropping them would widen the change. One side effect: the constructor no longer fills those fields, so a bean built that way leaves them null. Callers that relied on the old argument order need a look, since swapping strings still compiles. I'm using Integer rather than int because the column is nullable and the DAO property is declared Integer.class.

Parcelling needs care. writeToParcel currently writes type with writeString, which no longer fits an Integer. I'll switch to writeValue, which copes with null. The reading side in NewsChannelTitleCreator must then read that slot with the matching value read, in the same position. I need to check and update it alongside this change, or every field after type will be misread. The parcel keeps its present field order otherwise. Note that sortOrder is still written with writeInt, so a null sortOrder would fail there as before. The DAO's bind and read code also needs checking, to be sure it uses the new getters and treats the type column as an integer.

A test should build a NewsChannelTitle through the constructor and check that each getter returns the value given at its position, type as an Integer included. It should parcel and unparcel a bean whose type is null and one whose type is set, and confirm both come back intact with the fields after type unchanged. An insert-then-load round trip through the DAO would confirm that channelId, name, address, desc, updateTime and sequenceNo survive storage. The sequence_no property name differs from the field name, which is worth covering too.